After a user sets or edits their nickname, such as during phone registration, the local user info keeps the old name. The app needs a shared login-helper call that submits the new nickname and then refreshes the user profile. Screens like RegisteredActivity can then use it instead of each doing the request themselves.

LoginRequestHelper already wraps the login-side network calls. It fetches the UserRequest service through getService(activity) when the caller passes none, and it hands results back through LoginRequestHelperListener. There is also requestUserInfo, which loads the profile and reports it to the listener. Nothing wraps UserRequest.editNickname yet, so a caller would have to subscribe to it and then fetch the user info again on its own. I'll add a static method that follows the same pattern. It falls back to getService when service is null and calls editNickname with a ParserSubscriber<EditUserBean>. On success it chains into requestUserInfo with the same service, passing "mobile" as the source and the returned CodeMsgBean, so the listener gets the updated user.

I considered returning the EditUserBean directly, but chaining is better. The listener then gets the complete refreshed profile on the same success path as login. On error, the listener is null-checked and receives onLoginError with the ApiException. The service is copied into a final local so the anonymous subscriber can use it. Callers in RegisteredActivity still need to be wired up and probably need a look. A test should check that a successful edit triggers the user-info fetch and that a failure reaches onLoginError without a refresh.